When creating a detail record, the parent record's NUMDETMAX and TOTANI are updated and saved even if the block write failed, leaving the parent out of step with what was actually stored. Specific errors raised while updating the parent are also replaced by a generic insertion error. Both need fixing so failures are reported accurately.

Right now, after writing the block, `correcto` is set from whether `aux` is non-empty. The try block that sets the parent's NUMDETMAX to `campoNUM`, bumps TOTANI and calls `padre.grabarBD()` runs anyway, whether `correcto` is true or false. So a failed block write still moves the parent's counters forward. That same try block can throw its own `SicaBDException` (the `sex` thrown inside it). The trailing `catch(Exception)` catches that too and swaps it for a generic RECADCAB code 6 "INSERCION" error, so the specific code is lost.

I'll wrap the parent update in `if(correcto)`. I'll also add a `catch(SicaBDException)` ahead of the generic catch that rethrows unchanged. Only errors of other kinds then get turned into code 6. The index writing that follows still needs a look for whether it should also be skipped when `correcto` is false. Tests should check two things. An empty `aux` must leave the parent untouched, and an inner `SicaBDException` must come out with its original code.